PassbookActivity still hands a `session` object to the passbook loader (`u_2`) and to `HistoryViewModel2.loadHistory`. Other screens now pass the shared `walletApi` client to their view models. The passbook and history requests should use that same client, so every screen goes through one API entry point.

In `loadPassbook`, PassbookActivity builds a `u_2` holder. It passes `session`, then the auth headers from `CommonMethod.getAuthHeaders(prefs)`, the wallet type id and the user id. The history path calls `HistoryViewModel2.loadHistory` with `session`, the auth headers and the `ENTITY` int. Elsewhere, EditProfileActivity already passes `walletApi` into `loadFilteredItems`, `loadQuery` and `uploadImage`. This screen is the odd one out, probably left over from before the activity base class exposed `walletApi`.

The fix is to replace `session` with `walletApi` in both calls and leave the other arguments as they are. I still need to check that the `u_2` constructor and `loadHistory` take a `WalletApi` parameter. If they still declare the session type, their signatures change with this. I should also check whether `session` has any callers left once these two go. A test should confirm that both the passbook list and the history load fire through `walletApi`, with the same headers and ids as before.